When several geofences fire at once, the geofence broadcast receiver reads the first fence id with a trailing comma attached (for example "42,"). Whatever uses that id then gets a wrong value. The receiver should extract the bare first id whether one fence or several triggered.

Right now the receiver splits geofenceTransitionDetails on single spaces. The string looks like "EXIT 42", so values[0] is the action and values[1] should be the fence id. When more than one fence triggers, the ids are joined by ", ". values[1] then becomes something like "42," with a trailing comma, and any later lookup or parse that uses it as the request id probably fails. The request id is likely the location-share id, but I still need to check how values[1] is consumed further down.

I'll split on the regex "[ ,]+" so that runs of spaces and commas both count as one separator. values[1] then holds the bare first id, and the single-fence case doesn't change. I prefer this to stripping a trailing comma afterwards because it keeps the parsing in one place. I'll also update the comment above the split to match. A test should cover "EXIT 42" and "EXIT 42, 43", and both should give "42" as values[1].